The error handler for the order drop-off tracking flow has a collector type that does not match the flow it is attached to. The code does not compile. It should take the flow's nullable result types so it can be used as that flow's catch handler, and it should still only report errors to Firebase.

OrderScreenViewModelOrderDropOffTrackingEventClosure1x1 implements a suspend function type taking a FlowCollector<BaseResult<Unit, Unit>> and a Throwable. It only calls e.reportToFirebase() and emits nothing, so the tracking flow ends without a result. The tracking flow probably produces BaseResult<Unit?, Unit?>. Because FlowCollector is contravariant in its type parameter, a handler typed with non-null Unit cannot be passed where the catch operator expects the flow's element type. I change both the supertype and the invoke parameter to BaseResult<Unit?, Unit?>.

I could widen the type to BaseResult<*, *> as some sibling handlers do. Matching the flow exactly is narrower and keeps the handler tied to this one flow. The behaviour stays the same: report and emit nothing. I still need to check the call site in OrderScreenViewModel to confirm the flow's real element type. A test should confirm that a thrown error reaches Firebase reporting and that the handler emits nothing.